The English search screen builds its suggestion adapter under a numbered name, adapter1, though there is only one adapter. Across the project, numbered or misleading local names such as buffer1 and mainActivity make the code harder to read. The names should say plainly what each value is, with no change in behaviour.

In EnglishFragment, the code copies eng_dic into dictionary_eng and builds an ArrayAdapter<String> with simple_dropdown_item_1line. It sets the threshold on eng_txt to 2 and attaches the adapter. The local is called adapter1, but there is no adapter2 anywhere, so the suffix means nothing. I am renaming it to adapter and updating its one use in setAdapter. Because it is a local, nothing outside the method can refer to it.

The same cleanup goes along in other files. In MainActivity, buffer1 becomes buffer in the asset copy loop. In CustomAdapter, the constructor parameter mainActivity becomes activity, since it is typed FragmentActivity and need not be the main activity. Everything is a pure rename, so there is nothing new to test. A build, plus a quick check that suggestions still drop down after two typed characters, is enough.